The auto-scan helper no longer builds against the current networking and page-stay code. It still reaches the API factory through an `instance` accessor and calls page-stay helpers named reset, record and report. The scan lifecycle hooks and the scan-event report should work with those classes as they are now, so that stay time and scan events keep being reported.

`AutoScanHelper` gets `ScanCodeService` through `ApiServiceFactory.instance.getService(...)` before calling `reportScanEvent`. The Java result handler now calls `ApiServiceFactory.INSTANCE`, which suggests the factory is a Kotlin object. From Kotlin the helper should then call `ApiServiceFactory.getService` directly. Keeping an `instance` accessor just for this caller would be odd. The `sid` timestamp and the `clientId` on the request stay as they are.

The lifecycle hooks delegate to `PageStayActionHandler.reset`, `record` and `report`. I plan to call its `reportPageReset`, `reportPageOut` and `reportPageIn` instead, though I still need to confirm those are the handler's current names. I am keeping the existing pairing: create and destroy reset, resume and pause both mark the page as left, and stop marks it as entered. Pairing "in" with resume would feel more natural, but I am not changing that behaviour here, so I only update the comment to use the new words. The handler's action callbacks now take non-null `Context` and `ActionBuilder`, and `ActionService` dispatches with a nullable context. Passing a non-null context from the helper should fit both. A test should check that each hook sends the expected page-stay type, with resume and pause giving the same type, and that the scan event still carries the client id.